The search-history table adapters each repeat the same read of their newest rows. Licence, challan and vehicle history each open a cursor, sort by id descending, cap at the limit, build a list, log failures to Crashlytics, return null on error and close the database. The copies can drift apart, and any fix has to be made three times. I want the licence history read to use one shared routine while keeping exactly the same results and failure behaviour.

Right now getSearchLicenseHistoryList queries TABLE_SEARCH_LICENSE_HISTORY with COLUMN_ID + " DESC" and String.valueOf(limit). It walks the cursor, building a SearchLicenseHistory from COLUMN_ID, COLUMN_DL_NO and COLUMN_DOB. Any exception is recorded with FirebaseCrashlytics and turns into null, and close(closeDb) runs in finally. The challan and vehicle adapters hold the same block nearly word for word. That repetition is the problem. Nothing here is broken, but the three copies have to be kept in step.

BaseTableAdapter already holds shared plumbing such as close and the delete-then-insert helper, so it is the natural home for a generic readNewest. It takes the table, the limit, closeDb and a Function<Cursor, T> that maps one row. Each adapter then keeps only its own row mapping, as a lambda or, in the vehicle adapter, as its fromCursor method. I could have given every adapter a fromCursor method the way the vehicle adapter has. That would still leave the query, the try/catch and the close duplicated, so passing a function is the better cut. Small static helpers, id(cursor) and text(cursor, column), also remove the repeated getColumnIndexOrThrow calls.

The contract must stay identical. Newest first, at most limit rows, null rather than an empty list on any exception, and the database closed when closeDb is true even on failure. Once the inline cursor code is gone, the Cursor, ArrayList and FirebaseCrashlytics imports in this file are unused. A test should pin down descending id order, truncation at limit, DL number and DOB mapping, and a null return when the table is missing.